The view-binding classes for our activities keep each clickable view in a private field named only by a long number. Nothing in the name says which view it holds, so anyone reading how a click listener is attached and later removed in unbind has to trace the number back through the constructor. The same numbers also recur across many activities. I want these fields named after the view they hold, consistently in every binding class. Behaviour must stay exactly the same: the same views get the same listeners, and unbind detaches them.

In this binding class, the constructor finds four clickable views: backImageView, tv_search, bt_update and bt_print. It casts each one into its field on target and stores the raw view in a private field. The four fields are view2131296351, view2131298545, view2131296435 and view2131296410. A DebouncingOnClickListener is then set on each view and forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared, so the views no longer call back into the released activity. The storage is needed. The number-based names are the problem, because they carry no meaning.

I can't make unbind detach through target.backImageView and the other target fields and drop the private fields. In unbind the target fields are nulled first; rightFunction1TextView, for example, is set to null before the listener block. After that the target fields can't be used to reach the views. The binding needs its own references, so I'm keeping the fields and only renaming them.

Each field takes the camel-cased view id plus a "View" suffix: backImageViewView, tvSearchView, btUpdateView and btPrintView. The suffix keeps them clearly apart from the target fields with similar names. "backImageViewView" reads a little awkwardly, but the rule is mechanical and predictable, and that matters more across dozens of classes. I base the name on the id, not on the target field. In ShelfNumberActivity the target field is tv_search, yet the stored view should still be tvSearchView. That way the same id gets the same name in every class, just as the numbers matched before.

The rename has to be applied the same way in every binding class that uses these fields: RequisitionApplyActivity, RequisitionStoreActivity, ShelfNumberActivity, WholeSaleReturnBillsListActivity, and the others. Where a view is clickable in one activity and not in another, only the first gets a field. bt_update is clicked here, but in RequisitionApplyActivity it is only bound as a type, so that class needs no btUpdateView. Ids such as rightFunction2TextView follow the same rule. Every assignment, every setOnClickListener(null) call and every null-out must use the new name. A leftover old name would fail to compile, which catches it. The fields are private, so nothing outside each class can depend on the old names. I should still search the project for any remaining references to the numeric names.

Nothing about the order of lookups, casts, listener setup or teardown changes, so there is no new behaviour to test beyond compiling. A test that is still worth having binds the activity and checks a few things. Each of the four views should have a click listener, and a click on one should reach onViewClicked. After unbind, none of the four views should have a click listener (hasOnClickListeners returns false). This pins down that the renamed fields still point at the right views and that each one is detached in unbind.